CommandCenter reads MessagePack values through cryptic single-letter accessors such as W().l(), Q().q(), V() and U().l(). Nobody can tell what these do, so the parsing code is hard to review and maintain. It should use the library's descriptive accessors, with exactly the same behaviour.

Right now CommandCenter builds mCommandNames by walking the schema as an array of maps, reading each key as an int and each value as a string. A later repeat of an id overwrites the earlier name. The value-map code walks a map's entries, turns each key into an int id, and stores the value under String.valueOf of the looked-up name. So unknown ids collapse onto the key "null", and the last one wins. The opaque calls hide all of this. I'll map them one for one: W() to asMapValue(), l() to entrySet(), Q() to asIntegerValue(), q() to toInt(), V() to asArrayValue() for iteration, and U().l() to asStringValue().asString().

This is a pure rename with no changes to control flow. The "null"-key collision and last-wins ordering stay as they are, and the comments that describe them still hold. The same renaming is probably needed across the other protocol and history parsers, so they stay consistent. A test should decode a schema with a duplicate id and check that the last name is kept. It should also check that two unknown ids end up under "null", holding the later value.